In the item list, a recycled cell can end up with the wrong thumbnail. When a cell is rebound while an earlier background load for it is still running, the earlier load can finish last and overwrite the new picture. Clearing the list before any row has been shown also crashes. Each cell should only ever show the picture of the item it currently displays, and an early clear should be harmless.

Today the holder's run() reads dbId, fetches the thumbnail through itemDB.images.getImageThumb, and hands the bitmap to UserThread.setImage. That posts an unconditional setImageBitmap to the main looper. When a recycled holder is rebound, the new bind starts its own load, but the old load is still running. Whichever load posts last wins, so a stale bitmap can replace the right one. I will capture dbId once into a local before loading. On the main thread I compare it with the holder's current dbId and set the image only if they still match. dbId is written by the bind and read from the worker, so I make it volatile. Because the check has to happen on the main thread, inside the posted work, UserThread.setImage no longer fits. I make UserThread.post public and drop setImage. FavoriteItemDBAdapter's holder needs the same treatment.

Separately, clearAll() dereferences cellAdapter, which is probably still null until the first row binds, so it crashes. Guarding with a null check is enough, because nothing exists to clear yet. A test should bind one item, rebind the same view to another, and check that only the second item's thumbnail stays. It should also call clearAll() on a fresh adapter.